The view binding classes look up child view ids through R.ViewIds, which is not where the project's resource ids are kept; they live under R.id. These bindings should refer to ids the same way as the rest of the resource references, so they resolve consistently.

In UsageNoBarViewBinding, bind() walks a labelled missingId block. For each of home_msisdn_text, home_no_donut_data_used, home_no_donut_total_capacity_info_text and home_subscription_text it stores the id first, then calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. Every one of those ids is read from R.ViewIds instead of the usual R.id. The same pattern shows up in other bindings such as ExpandButtonBinding, UnreadBadgeOnMenuItemBinding and FragmentMainConnectedAccountsBinding, so this is one systematic fix and I'll apply it in each file.

I only change the class qualifier. The ordering, the break-on-first-missing behaviour and the casts all stay the same. I considered adding an alias class, but that would keep the odd name around, so I'm not doing it. A test should bind a layout with all four views present and check the fields. It should also leave one view out and check that the reported id is the first one missing, for example home_no_donut_data_used when that view is absent.